The text pager's draw calls pass a bare 20 as the anchor, and a comment has to explain that 20 means top-left. Other rendering code across the game does the same with anchors, flip values, font parameters and key codes, so readers must decode numbers by hand. Draw calls should say what they mean directly, with on-screen output exactly as it is today.

In TextPager's render switch, the typewriter branch, the scrolling branch and the plain left-aligned loop each call g.drawChars with an anchor of 20. The only thing explaining that number is a comment placed before the switch saying 20 is Graphics.TOP | Graphics.LEFT in every draw below. That comment is easy to miss, and it can drift if someone adds a draw with a different anchor. In MIDP, TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT at each call gives the same value of 20, and the code then carries its own meaning. Once every call does that, the comment adds nothing and can go.

I'm using the OR of the two Graphics constants rather than a private constant in TextPager. Other rendering code that changes in the same pass, such as MapView, FrameRenderer and GameCanvas, uses that same expression, and I want all of them to read alike. The value is resolved at compile time, so behaviour doesn't change, and that includes the centred offsets that can go negative for lines wider than the layout width. No logic changes, so no new test is needed. If there is a rendering test, it should confirm that the pager still draws each line at the same x and y with a top-left anchor.